The Active Directory LDAP connection manager has accumulated small readability problems. The directory-context factory field and the matching constructor parameter are misspelled ("Conext" instead of "Context"), which makes them awkward to find and easy to mistype. Several places use needless qualifiers or conversions that clutter the code: explicit `this.` and outer-class `ADLdapConnectionManager.this.` prefixes, and a `String.valueOf` passed into a `%s` format. I want these cleaned up so the class reads naturally. Behaviour, log output, LDAP queries and the constructor's signature shape must stay exactly the same.

The class stores an `IDirContextFactory` in a protected field named `m_dirConextFactory`, set from a constructor parameter `dirConextFactory`. When a site coordinate is found, the preferred-servers lookup calls `build()` on that factory. The spelling mistake does no harm at runtime, but it is the kind of name people search for and miss. Since I am touching this file, I also want to remove the clutter that makes the site-discovery code harder to read than it should be.

The rename is easy in the places it is used here: the field declaration, the constructor parameter, the assignment and the `build()` call. The field is `protected`, though, so a subclass or a test in the same package could read or assign `m_dirConextFactory` directly. I still need to search the project for that spelling before I rename it. The expectation is that nothing outside this class uses it. If something does, it has to change along with the class, or the build fails. The constructor parameter name has no effect on callers, because Java binds arguments by position, so callers stay untouched.

The qualified references sit inside the site-discovery loop, which appears to run in an inner or anonymous class. That would explain why someone wrote `ADLdapConnectionManager.this.m_logger`, `ADLdapConnectionManager.this.m_domain` and `ADLdapConnectionManager.this.getActiveDirectorySite(...)`. The outer qualifier is only needed when the inner type declares its own member with the same name. So before I drop it, I have to check that the enclosing inner type has no `m_logger`, no `m_domain` and no `getActiveDirectorySite` of its own. That includes members it might inherit from an interface it implements, such as the site-discovery strategy type. If any of those exist, the plain name would resolve to the inner member and quietly change which logger or domain gets used. If none exist, the plain names resolve to exactly the same outer members. The same applies to `this.createConnector(...)` in the outer method: dropping `this.` there is purely cosmetic, provided nothing local shadows it.

The CIDR string is built with `String.format("%s/%s", ...)`, and the prefix length is wrapped in `String.valueOf`. `%s` applied to a boxed `short` gives the same decimal text as `String.valueOf(short)`, so the wrapper only adds noise. The resulting string passed to `CIDRUtils`, and therefore the network address used in the search, is identical. The second format call on the next line already passes `getNetworkPrefixLength()` directly, so removing the wrapper also makes the two calls consistent.

I am deliberately not restructuring anything else. I could pull the inner class out or rename other fields, but that would widen the change and risk altering behaviour in code that handles domain controller failover and `LdapConnectException` rethrowing. The goal is a change that means nothing to the compiled behaviour and only helps the reader.

On testing, there is no new behaviour to pin down. The existing tests that build the manager with an `IAppConfig` and an `IDirContextFactory` should still compile and pass, which confirms that no test relied on the old field name. If coverage is thin, a useful check is that when a site coordinate is found, the injected factory's `build()` is called. Another is that a warning for an empty or failed lookup still reports the outer `m_domain` value. That would catch a shadowing mistake that the compiler would not.